The parsed-request methods parseObject and parseList return an unclear d9.h_2 type, not the standard RxJava Observable. So callers and tests can't subscribe with TestObserver or blockingFirst without casts. They should return io.reactivex.Observable, matching the network observable factories they delegate to.

Right now parseObject sets the response class and the PARSED response type, then branches on C(). When C() is 0 it builds the call through fromRequest. When it is 2 it defers to fromSource. Any other value returns null. parseList wraps the class in a List type first. Both return d9.h_2, which is unclear as a type. NetworkObservable's fromRequest and fromSource are moving to return io.reactivex.Observable, along with the okhttp calls they use. So the declared return type here has to follow, or these methods won't compile against the factories they call.

I'm only changing the signatures and adding the Observable import. The C() branching stays as it is, and so does the null for other values. Callers that held d9.h_2 probably need a look too. A test should subscribe to parseObject for GET, POST and multipart requests with TestObserver and check the parsed fields. It should also call blockingFirst on parseList and check that a JSON array turns into a list of items.